The action-trace reporting path still reads its settings (uid, customer id, per-batch record limit) from the `UserTracer2` singleton. The tracer now meant to own that configuration is `UserTracer`. As a result, the batch size and the decision whether to report at all can come from a different object than the one the app configures, so rows may be held back or batched wrongly. Reporting should use the same tracer everywhere, matching the companion trace store.

`ActionTraceDao` calls `UserTracer2.getInstance(context)` in four places. The batch report uses `getMaxRecordNumber()` to cap the rows in one batch, and it reads `getUid()` for the request parameters. The single-record send reads `getUid()` too. `isReportAvailable` allows reporting only when the uid is not the text "null" and the customer id is not -100. `TraceStore` is switching its identical checks to `UserTracer`, and `UserTracer` itself is being reworked into the tracer that holds the configuration. If the DAO kept asking `UserTracer2`, the two storage paths would probably disagree about whether reporting is configured and how large a batch may be.

The simplest fix is to point every lookup in the DAO at `UserTracer.getInstance(context)` and change nothing else. I could keep `UserTracer2` as a shim that forwards to `UserTracer`, but that leaves two names for one singleton. I'd rather have a single source. The logic around the calls stays as it is: the non-short-circuit `&` in `isReportAvailable`, and the rule that flag stays -1 so the batch goes back to state 0 when reporting is unavailable. In the batch path the second `getInstance` returns the same instance, so reassigning `manager` there is harmless.

`UserTracer.getInstance` keeps only the first context and throws on null only when it creates the instance, so the order of calls matters. I still need to search for other references to `UserTracer2` before dropping it. A test should configure uid, customer id and the record limit through `UserTracer`. It should then check two things: the DAO's batch size follows that limit, and rows stay unreported and reset to state 0 when the uid is "null" or the customer id is -100.